The controls' breakpoint size state is read in several different ways across the UI: as a call on BreakpointStates, as a property on it, through a theme import, or through a separate getter. The ad controls should read it the same way every other composable does, so there is one consistent source of breakpoint dimensions.

Right now AdControlsUi gets its dimensions with BreakpointStates.sizeStateFlow().current, which treats the state as a function on a holder object. Other composables treat it as a property of that holder, import it from theme, or go through getBreakpointDimensState(). With this many access paths it is easy for one screen to read a different composition local than the one OasisControlsView actually provides. I am settling on a single top-level sizeStateFlow in app.controls and making every caller use sizeStateFlow.current, with one import.

In this file the change is limited to the import and the one read at the top of the composable. Position and duration keep coming from state, and the rest of the layout keeps reading from sizeState exactly as it does now. The older locals in OasisControlsView, LocalBreakpointDimens and LocalScreenBreakpoint, become plain aliases of sizeStateFlow and breakpointStateFlow, so anything still using them sees the same state. The countdown, the loading UIs, the progress bar, the language menu and the live and TV controls get the same switch. The remaining BreakpointStates references elsewhere still need a look. A test should provide a non-default breakpoint and check that the ad controls pick up its spacing and not the SMALL default.